ParamsComposable, along with many small composable content classes, implements P2.e_2 and returns C2.B_2.a. These names are unclear and hide the actual contract. These classes should implement the standard Kotlin two-argument function type and return Unit, so readers and callers can see plainly what they are.

ParamsComposable holds the arguments for voteCountBadge plus the stored changed flags. Its invoke(Object, Object) casts the first argument to Composer, ignores changedArg, calls PollMessageUiKt.voteCountBadge, and then returns C2.B_2.a. The other content classes (BackIconLambda, BoolComposable, EditIconContent and the rest) follow the same pattern, so P2.e_2 is probably a two-argument function interface and C2.B_2.a probably the Unit value. The cryptic names make that hard to confirm. I want each class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, using fully qualified names so no imports change.

This is a type-level rename. Rendering behaviour stays the same: the stored changed flags are still forwarded and changedArg is still ignored. I still need to check that every place passing these objects into Compose APIs that expect Function2 compiles. I also need to check whether any remaining P2.e_2 or C2.B_2 references elsewhere should switch or can go. A compile of the whole module is the real test. A small check that invoke returns kotlin.Unit.INSTANCE would pin down the contract.